When I type a new price into an editable video-consultation price field and then clear it, the item silently keeps the last number I typed. Saving then submits a price the field no longer shows. An emptied field should mean the price its hint displays.

The text watcher in VideoMeetingPriceEditItemView writes typed values straight into the bound item. Empty or other non-numeric text makes Double.parseDouble throw inside the try, and the catch block is empty. So after typing "250" and clearing the field, item.price stays 250 and "修改" sends 250, even though the field shows only the hint. The hint is built from item.price at bind time. The honest meaning of an empty field is that price, so I capture item.price into a final local shownPrice when binding and assign it in the catch. I capture it then because the watcher later mutates the item. Restoring in the catch, rather than special-casing the empty string, also covers other unparseable text. Text containing Chinese characters never reaches the parse, so it still keeps the previous value. The comment about swallowing needs updating.

In the test I type "250" into the second field, clear it, and press "修改". The hint price there is probably 0, which the save path refuses, so the last stored facePrice entry should still carry 200 for the second slot.